When a signed-in user opens the profile of an account they already follow, the follow button says "follow" instead of "unfollow". Follow state from earlier sessions never reaches the app, so buttons on profiles, posts and albums show the wrong state. Accounts followed earlier should appear as followed.

The follow buttons read Global.followings, but nothing fills that set from the server. MainActivity fetches the signed-in user into Global.myProfile and stops there. So after a fresh start, followings holds only what was toggled in this session. I'll chain a request to the followings endpoint after the profile call succeeds, since the token is known by then. On success I clear the set and refill it with each entry's user id, so a stale list never mixes in. On failure I only log, leaving the set as it was. The model needs a getUserId accessor for this. Whether Followers and Follower map the id the way I expect still needs a check.

For the test, I clear Global.followings in setUp so one test can't leak state into another. The new test starts MainActivity and idles until id 5 appears. Then it opens ProfileTravelActivity with id 5 and checks that text_follow shows the unfollow string. That assumes the test host's merdan account already follows user 5.